The purchase agreement screen builds its clickable agreement links with a link span imported from a loose top-level `span` package. The about screen uses what looks like the same class, but imports it from a different package, `spans`. Having two spellings for one helper is confusing and fragile. The agreement screen should use the shared clickable-link span from the common utilities module, the same one the about screen is moving to. The links should look and behave exactly as they do now: the colour, the optional 1.4x enlargement, and a tap that runs the given listener.

Today `PurchaseAgreementFragment` imports `span.LinkSpan` and creates it in three helpers. `setLinkText` wraps one range. `setLinkText` with two ranges wraps two, each with its own click listener. `setColoredLinkText` wraps one range. Each span is attached with `SPAN_INCLUSIVE_EXCLUSIVE`. When `enlarge` is set, a `RelativeSizeSpan` of 1.4f goes over the same range. The span takes a colour and a `View.OnClickListener` and handles both the link's look and the tap.

The trouble is where that class lives. This fragment says `span.LinkSpan`. `AboutActivity` says `spans.LinkSpan`. `ProductDecoration` pulls from another loose package, `display.DimensionUtil`. These are helpers floating outside the project's `com.ralsato.common_utils` namespace, and their package names don't even agree. The consistent fix is to point every caller at the common-utils versions. For links that is `LinkClickSpan`, which `AboutActivity` is switching to as well. I'd rather not fix the package name in place or keep a local copy, because that keeps the duplication the shared module exists to remove.

The main edge case is the constructor signature. `setLinkText` passes `linkColor` as a `String`, while `setColoredLinkText` passes it as an `int`. So `LinkClickSpan` has to accept both a string colour and an int colour with a listener, and treat them the way the old span did. I still need to check its constructors and confirm the string form is parsed the same way. `AboutActivity` passes an argument named `linkUrl` in that first position, so I want to be sure what the first parameter of `LinkClickSpan` actually means. I also need to confirm that it draws the link colour and underline the same way and calls the listener on click. If it doesn't, the agreement text would change its look silently.

The swap itself is mechanical: change the import and the four construction sites, and keep the variable names and the `setSpan` calls. The `RelativeSizeSpan` handling and the flags are untouched. After this, I should check whether anything else still imports `span.LinkSpan` or `spans.LinkSpan`. If nothing does, the old packages can probably go, but that needs a project-wide search first.

A test should build the spannable through each helper and check a few things. A `LinkClickSpan` should cover exactly `start` to `end`, or both ranges in the two-link case. Clicking it should invoke the matching listener, not the other one. A `RelativeSizeSpan` should be present only when `enlarge` is true. Finally, the int and string colour paths should end up with the same effective link colour for equivalent inputs.